The calendar month binding has fallen out of step with its base binding class and with CalendarMonthViewModel. It stores and reads the view model through a field name that no longer matches, and it asks for the header through a getter the view model no longer provides. The binding needs to compile again and show the month title.

Today setViewModel stores the model in this.viewModel, and executeBindings reads it back from that same field. The header LiveData comes from viewModel.getHeader() and is registered at slot 4. The base class and the view model have been renamed elsewhere, so these references probably no longer resolve. Across the sibling bindings the storing field now differs from one to the next, and I should not assume which one applies here. For this binding I need to check that the field CalendarWeekBinding declares is mViewModel, and that CalendarMonthViewModel exposes the month title as getMonthLabel().

I will change only the names: setViewModel and executeBindings both use mViewModel, and the header comes from getMonthLabel(). The dirty-flag handling stays as it is, including the 512 bit that makes a new model reread the title, visibility and days. The updateLiveDataRegistration slot and the null check before the header read also stay. Passing a null model still leaves headerLiveData null, so the observer is unregistered. A test should set a CalendarMonthViewModel, run the pending bindings, and check that the title shows the month label. It should then swap in a second model and confirm the title follows that model's LiveData.